The telephony service manager hands out too many small helper accessors, such as the telecom helper, call state reporter, incoming call notifier and video config, so callers must know which object owns each bit of call state. Call-mid screen visibility should be reachable through the consolidated call-state entry point like the rest.

CallMidFragment tells the telephony layer whether its screen is visible. It does this through getTelecomHelper().setCallMidScreenVisible, passing false in onPause after removing the search presenter listener, and true in onResume after updateSearchResults. Call-scoped flags are being moved into a single call-state manager on the telephony service manager, so the telecom helper accessor is probably going away. Other screens are moving the same way: adding-participant, returning-to-call, leaving, in-call reporting and the incoming call all go through getCallStateManager. Leaving this fragment on the old accessor would break the build or split the visibility flag across two objects.

The fix is a direct swap to getCallStateManager().setCallMidScreenVisible with the same boolean values and the same ordering. The false call still runs before super.onPause, and the true call still comes after the search refresh. I am not adding a local wrapper, because the other callers are migrating too. A test should check that the call-state manager reports the call-mid screen as visible after resume and not visible after pause.